Event creation times come out wrong. The event list and the agenda screens read the created timestamp as a 32-bit integer, so millisecond values overflow and come out garbled. The event list should show the stored created time exactly. It should also stop holding on to sub-event query results after each event is processed.

In EventList, each event row is copied into an EventDataItems by column position. Columns 4, 5, 6 and 8 are read with getLong, but column 7, the created time, is read with getInt and handed to setCreatedMillis. A millisecond epoch value does not fit in an int, so the value is probably truncated or wrapped before it is widened back. The fix is to read column 7 with getLong, like its neighbours. The same getInt read of column 7 appears in EventDayFragment, MyAgenda and MyAgendaDayFragment, so those need the same fix. A test should store a created time larger than the int range and check that it round-trips.

Inside the per-event loop, subEventList is opened for each event and never closed. That leaks a cursor on every row. I close it after its inner loop finishes, before eventList.moveToNext().